Several view-opening methods in NavController name their local variables after managers that have nothing to do with the types they hold. A RouteView is called routeManager, a LocationController todoManager, a RecordIndex and a ReportView both maskManager, and a DisplayView inforequestManager. The methods that write and check the stored app version use names like flag, abyte0, s, s1 and i, which say nothing. This makes the code misleading and slow to review. Each local should be named for what it holds, and behaviour must stay exactly the same.

Every view method in NavController follows the same shape. It declares a typed local set to null, assigns it from registry.getView with a numeric id, and calls show or attach on it. Some also return it. The logic is fine, but the local names are wrong. todoManager holds a LocationController taken from id 650. maskManager is used for both a RecordIndex (702) and a ReportView (499). inforequestManager holds a DisplayView (102) in both showDetail and showDetailFull. A reader who trusts these names gets a wrong idea of which object is in use. openDeferred and the stage-change handler both call the DeferredViewer deferredManager, which is less wrong but still suggests a manager instead of a viewer.

The version methods have the same problem in another form. The writer opens the "version" entry, uses flag to record whether the entry is empty, and reuses abyte0 for two payloads: an int marker of 0, then Config.versionString written with writeUTF. If the entry is empty it appends both, so they become records 1 and 2. Otherwise it overwrites records 1 and 2 by index. The checker starts flag as true, reads the marker into i, and compares s against s1. It reports a change unless the marker is 0 and the stored string equals the current one. Names like empty, data, changed, version, savedVersion and marker make that contract readable without the comments.

I will rename locals only. I will name each view local after its type (routeView, locationController, recordIndex, displayView, reportView) and use viewer for the DeferredViewer in both places, so openDeferred and the stage-change handler match. The code invites more cleanup: the null-then-assign pattern, the odd space before dots and semicolons, the uneven indentation in showDetailFull. I will leave all of that alone. Mixing formatting or restructuring into the rename would make the review harder, and a pure rename is easy to confirm as behaviour-neutral. The casts, registry ids, call arguments and return values stay exactly as they are.

Every renamed variable is local to its method, so nothing outside NavController can refer to it. I do not need to touch any other file. Within each method I have to replace every use. That includes the return statement in openDeferred and createView, and both writes per branch in the version writer, because a missed use would either fail to compile or bind to a different name. In the checker, data is reassigned from read(1) to read(2), just as abyte0 was, and that reuse is fine.

Ordering and control flow stay untouched. The empty check happens before any write, records 1 and 2 are written in the same order, and streams are closed in the same places. In the checker, changed starts true and the catch path still closes recordentry, so a read error still counts as a changed version.

Because nothing observable should move, existing behaviour is what a test should pin down. The most useful checks are a version round trip. After writing, the check should return false. If Config.versionString differs from the stored string, it should return true. A missing entry or a nonzero marker should also return true. Writing twice should overwrite records 1 and 2 rather than append more. For the view methods, a quick check that each fetches the same registry id and that createView and openDeferred return the shown view is enough, along with a clean compile.